The Koin definition lambdas for the payment and wallet screens, such as the one that builds LorviLinPaymentViewModel, type their receiver as our own app.ui.actions.DependencyScope rather than Koin's Scope. They should take Koin's Scope directly, so these definitions fit the Function2 shape that Koin's viewModel, single and factory builders expect, and the container can invoke them.

Right now LorviLinViewModelDef implements Function2<DependencyScope, ParametersHolder, LorviLinPaymentViewModel>, and its invoke takes a DependencyScope receiver named viewModel along with the ParametersHolder. It null-checks both, then looks up TransactionUseCase by class and casts it. The problem is the receiver type. Koin hands a definition its own org.koin.core.scope.Scope, so a lambda typed on DependencyScope probably does not line up with the definition signature Koin expects. Wrapping or adapting the scope would add a layer for no gain, so I'll type the receiver as Scope directly.

The same mismatch shows up across the sibling definitions: PointViewModelDef, TopUpViewModelDef, WalletViewModelDef, AllTransactionViewModelDef, TransactionDetailViewModelDef, ListStoreDef and DataSourceDef. All of them need the import, the generic parameter and the invoke signature switched together. The body logic, the arity of 2 and the INSTANCE singleton stay exactly as they are. Other uses of DependencyScope still need a look to see whether anything relies on it. A test should start the module, resolve LorviLinPaymentViewModel from the fragment scope, and check that TransactionUseCase is resolved and passed through.